When a user taps the store row on Home, a one-time help page should appear first. After the user has seen it, the same row should open the store directly. Today nothing records that the help page was seen, so the store never opens straight away.

WebViewActivity reads "link" and "tag_ids" (the title) from its intent and loads the page into the web view. It has no idea whether it is showing the store help or any other page, so nothing marks the help as seen. The Home store row probably checks a per-user preference to choose between the help page and the store. That preference needs a writer. The simplest point is when WebViewActivity opens with the title "Help": set setStoreHelpScreen(true) through UserPreferenceManager.Companion.forUser with AppRennonor.getLoggedInUserId(). I'd rather not mark it from Home before launching, because recording it when the help actually opens is closer to "shown once". Using "Help".equals(title) also copes with a missing title.

The Home row logic that reads this flag still needs a look. A test should open the store row once, run the WebViewActivity it launches, then open the row again and get GradesActivity. The store flow that follows should reach the vendor list.